In TimelineLoader, the array parsed from the "statuses" key is held in a local called localStatuses. The name reads like local storage or a cache rather than the JSON payload just parsed. Please rename it so the parsing loop is clearer to read. Behaviour must not change.

Right now the loader pulls the "statuses" array out of data into a variable named localStatuses. It loops over it by index, reads each element into obj, and decodes a PostType from its "type" code. Since this class extends CachingLoader, the "local" prefix could easily be mistaken for cached or on-device statuses, when it is only the raw JSON array from the response. It also sits right next to the statuses field, the ArrayList<Post> being built, so the two are easy to confuse. I'll call it statusArray. That names the JSON type and keeps it clearly apart from the field, which stays as it is.

This is purely a rename within one method. The loop bounds, the getJSONObject calls and the skipping of unknown type codes stay exactly the same. The only other work is checking that no other reference to localStatuses remains in the method. No new test is needed. The existing timeline parsing tests, if there are any, should still pass unchanged.